The fragments look up their views with an explicit cast on every findViewById result, such as (LinearLayout) or (TextView). This clutters onCreateView and repeats the field's type on each line. The report screen and the other fragments (KYC, e-pin management, home) should read without these casts, with the same views bound to the same fields and no change in behaviour.

In ReportFragment.onCreateView, each row (llBinaryIncomeReport, llAutoPoolIncomeReport, llDirectIncomeReport, llLevelIncomeReport, llRewardIncomeReport, Purchase, Salary, transction) is assigned from view.findViewById with a (LinearLayout) cast. KYC_Fragments, EPinManagementFragment and HomeFragment do the same with TextView, CircleImageView and CardView. Those casts have been unnecessary since findViewById became generic: the target type is inferred from the field being assigned. The cast only adds noise. I will drop it everywhere rather than switch to view binding, which would mean touching the build setup and every layout for a purely cosmetic cleanup.

The runtime behaviour is the same. An ID missing from the layout still yields null. A view of the wrong kind still throws ClassCastException at assignment, because the generic return is checked when it is stored into a typed field. This depends on the fields keeping their declared types, so I need to check the declarations, and also check that the compileSdk is recent enough to have the generic signature. No test logic changes. The existing screens should still inflate and respond to clicks as before, which a quick launch of each fragment would check.